The NuDetect background-job test does not actually exercise the SDK end to end. The test sets up a NuDetect client id, starts the app, waits for the init script to load, signs in and expects a real payload. Under Robolectric the SDK never gets a working setup. It fetches over HTTPS only, so it cannot reach the fake bank's endpoint unless the host trusts that certificate. It also sees a device with no hardware features. The test should run the SDK the way a phone would, and it should check that the SDK has finished initializing before the sign-in.

At present `signsInWithANuDetectPayload` calls `server.nuDetect("rentebex-mobile")`, starts the app, waits until the server has recorded an init for that client id, then signs in and asserts that the payload is longer than 20 characters. The init wait only proves the script request arrived. It does not prove the SDK set itself up. The SDK fetches over HTTPS only, so the test host has to trust the fake endpoint's certificate. A Robolectric package manager also reports no system features, and the SDK reports features, so the device it describes looks nothing like a phone.

I'll have `server.nuDetect` return a trust store. That is probably a change on the server-helper side that still needs a look. I'll point the standard `javax.net.ssl.trustStore`, password and type (PKCS12, "changeit") properties at it. Those properties are read by the host JVM's own TLS provider, not by Conscrypt. So I'll annotate the test with `@ConscryptMode(ConscryptMode.Mode.OFF)` rather than trying to inject trust into Conscrypt. I'll use the shadow package manager's `addSystemAvailableFeature` to add camera, microphone and GPS features before `startApp()`, so the SDK sees them from the start.

System properties are global to the test JVM and would leak into later tests. An `@After` method has to clear all three, and it has to run even when the test fails, which is why I don't clear them at the end of the test body. The feature list lives on the per-test application, so that probably needs no cleanup.

The test should also wait until the SDK has logged "NuDetectService initialized successfully" in `ShadowLog` before signing in. Without that wait the sign-in can run against a half-initialized SDK and send a short or empty payload. The existing payload-length assertion stays as the final check. Other tests in the suite get similar wait hardening: the settings tests wait for the alerts `SwipeRefreshLayout` to stop refreshing, and they detect a closed menu by root identity.